When the SDK initializes, it checks the manifest and schedules its background job. It never starts resolving the advertising id, and it never sends the initial ping telling the server that the app started the SDK. Ad requests can therefore lack the id, and the server misses app-initiated starts. Both should happen during initialization.

Today AppBrainCore's init path registers the lifecycle callbacks and sets initialized. It then queues two things through prefs.runOnUiWhenReady: an ads.BackgroundTask with type 11 and a JobCheckTask. Nothing there touches AdIdProvider. The advertising id lookup only runs if something else creates the provider first. The init ping is never queued. I want init to warm up AdIdProvider with getInstance(), which probably kicks off the id fetch in BackgroundTask. That fetch now goes through AdIdProvider.fetchAdvertisingInfo() and still makes up to three attempts, skipping the lookup when a debugger is attached. I also want init to queue an AppAlertTask of kind 3 and pass it fromApp, so the ping only reports when the app itself started the SDK. This follows the same runOnUiWhenReady pattern as the existing tasks instead of introducing a separate scheduler.

The comment at the init call site should say what these four steps are. One argument is com.bumptech.glide.d.d, and its meaning is unclear; I need to confirm it is the right value for AppAlertTask. A test should check that after init the provider instance exists and the ping task is queued exactly once per init. It should also check that the fromApp flag passes through unchanged.